When a plain path such as /sdcard/DCIM/clip.avi is given to NativeHelper.scanMediaFile, the media-scanner broadcast carries that bare path instead of a file URI. The scanner reads file URIs, so the file probably never appears in the gallery. Callers should be able to pass ordinary paths, and the scanner should receive a proper file:// URI.

Right now scanMediaFile builds its broadcast with Uri.parse(path), passing the string through unchanged. The test hides the problem because it passes "file:///sdcard/DCIM/clip.avi" and then checks the intent's data string for the same value. Anyone passing a plain filesystem path, which is what the method's name and parameter suggest, gets a scheme-less URI the scanner probably ignores. I'll build the URI with Uri.fromFile(new File(path)). Adding "file://" by hand would fail if a path needs escaping. It would also break any caller already passing a full URI, and I still need to check the call sites for that. I'll also update the Javadoc, which currently says Uri.parse gets the path unchanged.

The test should call scanMediaFile with the bare path /sdcard/DCIM/clip.avi. It should still expect ACTION_MEDIA_SCANNER_SCAN_FILE and a data string of file:///sdcard/DCIM/clip.avi. That pins down the conversion itself, not just an echo of whatever string comes in.